The withdrawal screen still starts its fund collector through a homemade launch helper. That helper takes positional placeholder arguments, a null, a 0 and a 3, plus a separate utility to get the activity's lifecycle scope. It also imports its loading helper and LiveData binder from packages that other screens no longer use. The screen should start the collector in the standard way, tied to the activity lifecycle, so it matches the other screens and is easier to read.

Right now onCreate calls CoroutineBuilders.launch with the scope from ViewUtils.getLifecycleScope(this), then null, 0, a WithdrawFundCollector, and 3. These look like a default context, a default start mode and a bitmask, but nothing spells that out. The other screens I'm touching in the same sweep are being moved to call the kotlinx launch extension on the activity's lifecycleScope directly. I'll do the same here with lifecycleScope.launch(block = WithdrawFundCollector(this, null)) and drop the CoroutineBuilders import.

Relying on the library defaults should keep the behaviour: the collector starts straight away and is cancelled when the activity's lifecycle ends. The named block argument only works if WithdrawFundCollector has the suspend-lambda shape that launch expects, so I need to check its declaration. Keeping a separate scope helper isn't worth it now that the framework extension does the same job. LoadingHelper moves to the loading package and LiveDataBinder to observers, to match the other activities. ViewUtils becomes an alias of androidx.viewbinding.ViewBindings. The comment above the launch call in onCreate still says the collector's scope comes through ViewUtils, so I should probably update or remove it. I'll also check that nothing else in the file still calls a ViewUtils method that ViewBindings doesn't have. To test it, open the screen and confirm the collector still runs and updates the UI, and that it stops when the activity is destroyed.